Across the app, view lookups still cast the result of findViewById by hand, as in (Button) findViewById(...), (TextView) ..., (Toolbar) .... Current SDK and support libraries declare findViewById as generic, so these casts are redundant. They add lint warnings and clutter, and they keep a support Toolbar import around only to be cast to. The request is to drop the redundant casts wherever the target type can be inferred, in GuideActivity and in the other activities and adapters that look up views this way, with no change in behaviour. This keeps the code easier to read and the build output cleaner.

In GuideActivity, bindViews assigns urlEditText, paste, download, homepage and tutorialText through explicit casts. The comment-stub setup does the same for commentTitle, btnNo and yesButton, and onCreate casts the toolbar to Toolbar before setSupportActionBar. Since findViewById is generic on the current SDK, the compiler infers the type from the field being assigned, so each of these casts can simply go. The Toolbar import exists only for that cast. If nothing else in the file uses the type by name it becomes unused and goes too. The toolbar field itself is probably declared in BaseActivity, which needs a check.

One cast has to stay. The ViewStub cast on findViewById(R.id.vsComment) is needed because inflate() is called directly on the result, and there is no assignment target to infer from. The RelativeLayout cast on the result of inflate() also stays, since inflate() returns a plain View and is not generic. Anywhere a lookup is chained like this, the cast must stay, because a chained call gives inference no target type. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, only now from a cast the compiler inserts instead of one written by hand.

The same cleanup belongs in AboutActivity's toolbar and version label, and in WebHistoryAdapter, where View.findViewById on convertView is generic too. Other files probably need the same sweep. Because the change is purely syntactic, the real check is that the project compiles against a compileSdk where findViewById is generic. A quick smoke test should open the guide screen, trigger the comment stub once, and open the about screen, to confirm nothing else changes.